On Android 7.0 and later, sharing a signature image calls FileProvider through a method named `c`, which is not the AndroidX FileProvider API. The share path should build its content URI through the standard FileProvider call so it compiles and works against the real library.

In the share click listener, when SDK_INT is at least 24 the code turns the file into a URI with FileProvider.c(activity, file, "com.dranoren.signaturemakerpro.provider"). Below 24 it reuses activity.imageUri unchanged. `c` is not a method AndroidX FileProvider offers, so this branch probably does not build against the real library. The equivalent call with the same context, file and authority arguments is getUriForFile. The same `c` call appears in ShareFileListener, ViewActivity, ViewUriActivity (twice) and SharePagerAdapter, which also moves to androidx.viewpager's PagerAdapter. All of these need the same rename.

I keep the hardcoded authority here rather than switching to getPackageName() + ".provider" as the other callers do. That is a separate decision, and the value still needs to match the provider declared in the manifest. The comment naming the method needs the same rename. A test on API 24 or later should check that sharing yields a content URI under that authority. On older devices the original imageUri should still be shared.